In the draw panel, Clear, Undo, Redo and the eraser don't do what their buttons say. Clear switches the selected drawing into erase mode instead of removing its strokes. Undo and Redo change nothing and hand back the brush size and opacity as if those were an undo/redo state. The eraser turns erasing off. The Undo and Redo buttons never enable or disable as strokes are drawn. Users need these controls to edit a doodle, and the result must match what gets saved.

The panel's listener in PhotoEditorActivity maps each panel action to a callback on the selected BrushElement of the BrushLayer. The Clear, Undo and Redo handlers set state 16 first, and the mappings are wrong. onBrushStarted, which is Clear, calls setEraseMode(true). The Undo and Redo queries (getBrushWidth and getBrushOpacity) return getBrushSize() and getOpacity(). The panel probably reads those ints as undo/redo codes, so its buttons get garbage. onBrushPreview, the eraser, loops over getElements2() and calls setEraseMode(false), which is backwards.

The element now keeps an undone list beside strokes. I'll route the calls straight to it: Clear calls clear(), Undo returns undo(), Redo returns redo(), and the eraser sets erase mode to true. I'm keeping the existing int-returning query slots rather than adding new panel methods. Their return values already go back to the panel as its undo/redo state. The codes are 2 for Undo only, 1 for Redo only, 3 for neither and 0 for both.

Strokes finishing and Clear happen outside these queries, so the element reports them through BrushLayer.Callback.onUndoRedoStateChanged. The activity implements that callback. It forwards the state to the SaveTask when getSaveTask(this) is non-null, and the SaveTask probably relays it to the panel. The comment above Clear needs rewriting, since it now describes the old erase-mode toggle.

Edge cases: Undo with no strokes and Redo with nothing undone must just report state. A new stroke empties the undone list, and Clear empties both lists.

A test should pin down several things. Clear removes the stroke and leaves both buttons disabled. The eraser reveals the picture where it crosses paint. Undo takes the eraser stroke back, Redo restores it, and the buttons track each step. The saved image contains no cleared or undone strokes.